HrSearchActivity refers to the Volley error type and to several AppCompat ActionBar methods by short, unclear names such as `s`, `r`, `w`, `x`, `v` and `t`. These are not the libraries' public names, so the screen does not build cleanly against the real Volley and AppCompat libraries, and nobody can tell what it does. The action bar setup and the two error callbacks should use the libraries' normal names. Behaviour must stay the same: the coloured custom title bar with an up arrow, and the same error handling.

Right now `setupActionBar` calls `r` with a ColorDrawable, `w` with `ActionBar.DISPLAY_SHOW_CUSTOM`, `x(true)`, `v(true)` and `t` with the inflated custom view. `onSyncError` and `onSearchError` take a parameter of type `s`, imported from `c.a.a`. None of these match the published AppCompat or Volley API, so the file can't be read or built against the real libraries.

I'll map each call by what it receives. The drawable call becomes `setBackgroundDrawable`. The options call becomes `setDisplayOptions`. The view call becomes `setCustomView`. The two boolean calls become `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. Both booleans are passed `true`, so mixing those two up would not change behaviour, but I still want them named right. `setDisplayOptions` runs first and resets the flags, and the two setters then turn custom view and home-as-up on. That keeps the current order. The error type becomes `com.android.volley.VolleyError`.

Java has no type alias, so I can't keep `s` and point it somewhere else. The real import is the only fix. The callbacks implement listener interfaces, probably on the API client, and those must declare `VolleyError` too. `AppUtils.handleResponseAndExit` must also accept it, which still needs a look. Other activities use the same names for the same calls, such as AgentHomeActivity, PPNNetworkActivity and CashlessClaimsActivityNew, so I'll fix them in the same way.

A test should check that the project compiles. It should also check that the screen shows the custom title in #0D5265 with an up arrow, and that both error paths dismiss the progress dialog before handing off the error.